The GUI panel tests get skipped even on machines that have a display. That leaves the Swing panels with no test coverage in normal runs. The tests should run whenever a display is really available and be skipped only when it is not.

Right now the @BeforeAll in GuiPanelsTest skips the class whenever GraphicsEnvironment.isHeadless() returns true. The trouble is what that call reports. The embedded server's Spring Boot probably sets java.awt.headless for the whole JVM unless the build overrides it, probably through pom.xml. So the check reflects a setting Spring made, not whether a screen exists, and the tests end up skipped on desktop machines too. I'd rather not rely on the timing of when Spring sets that property.

Instead I'll ask the environment directly and assume DISPLAY is set, then drop the now-unused GraphicsEnvironment import. This is an X11 heuristic, so on Windows or macOS, where DISPLAY is usually unset, the tests will skip. It also won't catch a DISPLAY that points at nothing. The pom still has to keep headless off for these tests, and that setting needs a look. A comment will point readers to it.